The fragment for posting a moment still calls ImagePicker by its old method names. One is for a photo picked from the gallery and one is for a photo just taken with the camera. Other screens now call the current image-picker methods. This screen should use the same names too, so both photo paths keep working and the project builds.

In onActivityResult, request code 8193 handles a gallery pick. When data is non-null, it asks ImagePicker.getPicturePath for a path and adds it to photoGrid unless it is empty. Request code 8194 handles a camera capture. It calls ImagePicker.getCapturedPicturePath with the resultCode and adds the path if it is not null. Other fragments, such as AssignHomeworkFragment, now call ImagePicker.getPathFromUri and ImagePicker.onCaptureResult in the same two places. That suggests the picker helper now works under these names, and the old ones probably no longer resolve.

I will switch both calls to getPathFromUri and onCaptureResult and leave the surrounding checks alone. The gallery branch still skips null data and empty paths, and the capture branch still skips a null path. Each branch still calls updateSubmitState where it did before. I should check that the new methods return null or empty for a cancelled capture, just as the old ones did. A test should cover a successful pick, a successful capture and a cancelled capture, and confirm the photo grid and submit state are right in each case.